The pending-order test only enters a whole-number amount on the quick-sale keypad, so nothing checks that a fractional amount survives saving an order as a pending ticket and resuming it. I want the test to type a decimal quick-sale amount and confirm the suspended total and the resumed buy amount both keep it. A truncated or rounded amount there would mean charging the customer the wrong price.

Right now the test opens a sale and adds quantity 2 of the Cola item at index 0, which is seeded with 3.5 as its first numeric value, probably the price. It then switches to the presets tab and adds "2" with the keypad. It suspends the order as "Table 5" and expects the pending list to show 9.00 and the resumed `tvBuyAmount` to read 9.0. Every amount is effectively whole. If a decimal part were lost when the pending order is stored or read back, for example by parsing the keypad text or the restored value as an integer, this test would not catch it.

I'll change the keypad entry to 3, the decimal point and 5, so the quick-sale line is 3.5. I'll also cut the Cola quantity to 1 so the expected total stays a simple 7.00 that is easy to reason about. That gives 3.5 + 3.5, and it only holds if the fraction is preserved. Both checks need the new figure: the `contains("7.00")` on the pending list's `tvMoney` and the 7.0 delta assertion on the resumed activity. The substring check is loose, since it would also match something like "17.00". It is still enough to catch 6.50, which is what dropping the .5 would produce. The checkout and cash payment steps stay as they are and now pay the 7.00 total.